Tapping a polling station photo on the facilities screen opens the full-screen zoom view, but the photo is handed over as a data: URI that embeds the whole Base64 string in the intent extras. Large photos inflate the intent and rely on the zoom screen understanding data: URIs. The photo should instead reach the zoom screen as a real image file, and the facilities test should check that.

Today the adapter's click handler prefixes the Base64 text of the front or building view with "data:image/jpeg;base64," and puts the result in "ImagePath", passing a null string through String.valueOf as the text "null". I want to decode the Base64 once and write the bytes into the cache directory. The file name is derived from the string's hash and length, so tapping the same photo again rewrites the same file rather than piling up new ones. The handler then passes Uri.fromFile. I keep the existing data-URI "null" value for a null photo, and I fall back to it when decoding or writing fails. The zoom screen already treats "ImagePath" as a URI, so it probably needs no change, though that is worth confirming.

The test after the upload now gets a file: URI back from zoom. Checking the string prefix is no longer enough. I add a helper, jpeg, that resolves the URI's path, reads the bytes and confirms they begin with the JPEG marker bytes 0xFF 0xD8. That still proves both photos were re-encoded as the app's JPEGs and not the seed's PNGs, and it proves the file really exists with that content.